The drug list screen crashes in two situations. First, binding a row throws when any comma-separated entry in a drug's stored time string is shorter than five characters, because each entry is cut to "HH:MM" without checking its length. Second, tapping edit, delete, undo or the row itself while the list is mid-layout can crash, because the adapter position can briefly be invalid. A bad time entry should simply display as-is, and taps that land during a layout change should do nothing. The list must stay usable either way, without crashing the app.

In onBindViewHolder the adapter splits model.getTimeString() on commas, trims each piece and calls substring(0, 5) so that "08:30:00" becomes "08:30". The comment already admits that a shorter entry throws and fails the bind. One malformed or empty entry, for example from a doubled comma, is enough to take down the whole list. I don't want to reject or reformat such entries. The smallest change is to cap the end index at Math.min(5, trimmed.length()). Normal entries still show their first five characters, and short ones, including an empty string, show whole. I'm keeping the newline per entry, so an empty entry still gives a blank line. That matches the current layout and is better than guessing at a cleanup.

The ViewHolder's click listeners all call list.get(getAdapterPosition()) or undoMedicine(getAdapterPosition()). During layout changes getAdapterPosition() can return RecyclerView.NO_POSITION (-1), which makes list.get throw. The comment on the edit listener says as much. I'll put an early return on NO_POSITION in all four handlers: edit, delete, undo and the item click. Ignoring the tap is the right response, since the row it would refer to is in flux and the user can tap again. On edit, the check goes inside the existing listener null-check. On item click, it goes before that check. Either order is fine. I'm not switching to getBindingAdapterPosition, because that depends on the RecyclerView version in use. I'll update both comments so they describe the new behaviour.

I'm not sure undoMedicine indexes the list directly, but guarding it the same way costs nothing. Tests should check three things. A time string like "08:30:00,9:0,,12:15" binds without throwing and renders "08:30", "9:0", an empty line and "12:15". A click handler that gets NO_POSITION neither throws nor calls onEdit, onItemClick or the delete confirmation.